The checkout screen no longer builds against the current versions of the classes it depends on. Several collaborators have renamed or reshaped their methods: the tip view, the user and guest contact views, phone normalisation, the dialog helper, the error helper, basket observation, payment-method and gift-card accessors, sign-up launch and sign-out. The fragment still calls the old names, so checkout cannot compile. I want it to compile again and keep its current behaviour: phone validation, SMS opt-in display, tip handling, dialogs, card entry and the sign-up and logout paths. Checkout is the path that takes money, so it must work.

The checkout fragment drives several separate pieces. It shows and refreshes the tip container. It resets the signed-in and guest contact views and decides whether the SMS opt-in shows, checking both the basket's custom field and a store flag. It normalises and validates the contact phone to 10 digits. It builds CreditCard objects from a returned payment method and adds gift cards. It shows alert dialogs for pay-in-store and for a missing phone. It also subscribes to basket state in onStart. Every one of these calls goes through a collaborator whose signature has moved, so the fragment has to follow them.

This is a mechanical migration, so the main risk is changing behaviour by accident. The tip view now takes setTipListener and populateAmounts. The contact views take bindUser and updateVisibility. Phone normalisation moves from AppUtils into PhoneNormalizer.INSTANCE.normalize, and I call it the same way in both places the old helper was used. The second call still normalises a value that is already normalised, and I keep that as it is. The payment method exposes getExpirationMonth, getExpirationYear, getCvvCode, getZipCode and getSave. The gift card exposes getSaveOnfile, with a lower-case f. AddCreditCardActivity uses newIntent. The add-payment arguments class is now just Arguments. Sign-up launches through AppSignUpActivity.Companion.startFrom. Logout goes through getUserRepositoryRx().signOut().

Three renames need more than a name swap. The SMS opt-in target interface now has onPayInStoreChanged(boolean) and onCancel in place of the show and hide methods. Those names are unclear for what they do here, so I need to check that the user and guest views still show and hide the opt-in with them. The store flag is read through getSmsOptInEnabled instead of getText2GoAppEnabled, and the "absent extra means enabled" rule stays. The guest layout's updateVisibility and findFirstInvalidLayout now key off isSignedIn() while still naming the value isGuest. That probably deserves its own look, but it belongs to the layout, not this fragment.

Basket observation moves from the app component's basket store to BasketManager.getInstance().observeBasket(), which emits a Basket instead of a Resource. onBasketUpdated ignores its argument, so only the parameter type changes. updatePhoneSection reads basket.store directly, though, so I should check whether observeBasket can emit while no basket is present. If it can, that path would fail, where the old state stream may have filtered those cases out.

AlertDialogs.show takes an extra argument before the final boolean, probably a negative-button listener, and I pass null. The other screen passes hideNegative = false by name, so the trailing boolean's meaning may have changed. I need to confirm that true still gives the same one-button dialog here. The error path becomes AppUtils.showThrowable. Hiding the keyboard in onActivityResult becomes AppUtils.adjustSoftInput. That one does not clearly do the same thing, so I need to check it still dismisses the keyboard after an add-payment screen returns. The credit-card scheme constant becomes creditCardType, and address verification still depends on that match.

Tests should pin down the following. The SMS opt-in branch calls onPayInStoreChanged with the parsed field value when the store flag is on or the extra is null, and calls onCancel otherwise. Phone validation rejects an empty or non-10-digit number and sets the error on the right edit text. The card mapping copies expiry, CVV, zip and the save flag, and formats the expiration as year-month. The gift-card save flag is carried over. Choosing pay-in-store with a non-zero tip shows the dialog and resets the tip to 0.0.